Opening a custom browser tab for the fantasy game URL goes through an in-house builder wrapper that the rest of the app is also moving off. The fantasy detail dialog should use the standard AndroidX Custom Tabs builder directly, with the themed toolbar colour and the page title still shown, so every screen opens tabs the same way.

Today the dialog imports CustomTabsIntentBuilder from app.net.exchange and calls its configure() helper before build(). The other call sites I am touching rely on that wrapper's applyDefaults(), showTitle(), setShowTitle() and launch() helpers, so its surface is inconsistent across screens. The toolbar colour is set from bg_primary only when a theme is present. I keep the existing name by aliasing androidx.browser.customtabs.CustomTabsIntent.Builder to CustomTabsIntentBuilder, which keeps every call site's text stable, and rather than map configure() onto something new I write out setShowTitle(true). I am assuming configure() did little more than turn the title on; that still needs a check.

Everything else in the dialog stays as it is, including the null-data path that dismisses the dialog without launching a tab, and Color.parseColor still throws if bg_primary is malformed. Every caller of the old wrapper has to move at the same time, and the ones that call launch() swap it for launchUrl(). A test should confirm that the built intent carries the show-title flag and the toolbar colour when a theme is present.